The fill alphas that BoardDetector publishes to the recognisers are named valueA to valueO, with alphaJ and alphaO as their shifted forms. Nobody can tell from a call such as floodFill(..., BoardDetector.valueL, ...) which region is being marked, or whether two callers are meant to share a fill. One comment even names a valueP that does not exist. I want each fill alpha named for the region it marks: side region, tile region, tally digit, rack tile, letter, and the digit retry start. Every number and all recognition behaviour should stay exactly as it is.

Today BoardDetector declares seven raw alphas, valueA through valueG (0xFE down to 0xF8), plus valueH at 0xEF. It then aliases them: valueI is valueB, valueJ is valueC, valueL is valueD, valueM is valueE, valueN is valueF and valueO is valueG. alphaJ and alphaO are those last two shifted left by 24. BoardReader fills the side region with valueJ and tile regions with valueL. It fills the tally digit with valueM, rack tiles with valueN and letter glyphs with valueO. The retry loop for a short tally starts at valueH and steps down. The scan that trims markRight compares a pixel's top byte against alphaO, while the comment above it talks about valueP. The names carry no meaning, and that stale comment shows they have already misled someone.

The fix is to rename, not to restructure. The alias layer is worth keeping because it separates "which byte values exist" from "which region uses which byte". So the base constants become alphaFE through alphaF8, named for their literal values. The role constants become backgroundFill, sideRegionFill, tileRegionFill, digitFill, rackTileFill and letterFill, and the retry start becomes digitRetryFill. The shifted forms become sideRegionFillBits and letterFillBits, so the "already compared against a masked top byte" meaning is clear from the name.

I also thought about an enum or a small class for these. floodFill takes a plain int, though, and the comparisons mask and shift raw pixel values. An enum would add conversions at every call site for no gain. Static ints with honest names are enough.

The constraint the renamed set must keep is the one the backgroundFill comment states. floodFill treats any pixel already carrying the fill alpha as visited, so each region's fill has to differ from the screenshot's own alpha and from every other fill that can touch the same bitmap. Keeping every numeric value identical keeps that property as it is. I must not collapse any two aliases onto the same base value while renaming. The retry loop also relies on digitRetryFill (0xEF) sitting well below the 0xF8–0xFE band, so that decrementing from it does not run into the other fills. Keeping it at 0xEF keeps that.

Other files reference these names as well. BoardGridDetector passes valueO to two floodFill calls, and LetterRecognizer compares against alphaO in its decision-tree walk. Palette defines letterFill and tileFill from valueO and valueN. All of these have to move to the new names in the same step, or the build breaks. Palette.letterFill will then equal BoardDetector.letterFill under the same name in two classes. That is fine, but it is worth a glance to check it does not confuse anyone. While I am in locateBoard, its local names scalar198, subsection1 and width can get descriptive names too: diagonalLength, region and streakLength. I also fix the markRight comment so it names letterFillBits, the constant actually compared.

Behaviour must not change, so a test should pin the numbers down. It should assert that each renamed constant equals its old value: 0xFD, 0xFC, 0xFB, 0xFA, 0xF9, 0xF8, 0xEF, and the two shifted forms. It should also assert that the fill roles are pairwise distinct. Beyond that, running the existing board and rack recognition against stored screenshots should give identical tiles, rack letters and tally results before and after the rename.